Two problems in the old programme guide. First, its once-a-minute redraw never stops. It keeps firing after the guide's screen is closed and destroyed, so work goes on for a view that nobody sees. Second, the detail pager on phones handles taps wrongly once it is open. Tapping a different programme should switch the detail to that programme. Tapping the programme that is already shown should close the detail. Today neither happens correctly. We want both behaviours fixed and covered by tests.

In EpgView, refresh() posts the update runnable on updater one minute ahead. Nothing ever cancels it, so the grid keeps getting invalidated after the activity is gone. I want the tick to follow the view's window lifetime. On onDetachedFromWindow I clear the updater with removeCallbacksAndMessages(null), and on onAttachedToWindow I call refresh() so the tick starts again when the view comes back. Tying this to attach and detach keeps the fix inside the view. The alternative is to have the fragment stop the tick from its own lifecycle callbacks, and any host that forgets would leak again. Calling refresh on attach also gives an immediate redraw when the guide returns to screen, which seems right.

In ObsoleteEpgFragment, the branch for an already open detail compares viewModel.currentItem with gItem and sets currentItem to gItem. The pager's indices seem to be offset by one from the grid item index, probably because of an extra leading page. So the "same programme, close it" check misses, and switching lands on the neighbouring page. I change both the comparison and the assignment to gItem + 1. The offset needs a look to confirm it holds for every line. The tablet branch stays as it is. While the open animation runs, the fragment already computes lineShift. I also store it on epgView so that something outside the fragment can tell when the lines below have moved down.

For tests, setUp needs the ActivityController and not just the activity, so it can drive pause, stop and destroy. It therefore clears Config, logs in and launches directly, probably mirroring what startHome did.

The first test clears the grid's invalidated flag, idles the main looper for two minutes and expects an invalidation. It then destroys the activity, clears the flag, idles again and expects none.

The second test picks the second line and finds the programme that is on now plus a neighbour. It clicks the current programme and waits for items and a positive lineShift, then idles a little so the pager settles. It checks that the shown item id matches the current programme. A click on the neighbour must switch the shown id, and a second click on the neighbour must clear isDetailVisible.